The subcomponent factory for the "available in stores" choose-city bottom sheet, and the other fragment and dialog subcomponents under the main and page activities, are typed against `ApplicationComponentImpl`. The application-level component is now referred to as `AppComponent`. These classes need to accept and hold that type so the graph compiles and the fragments can still be injected.

Today this factory keeps a `private final ApplicationComponentImpl applicationComponentImpl` field. Both constructors, the private two-argument one and the public one that takes an extra unused `int` and delegates to it, accept an `ApplicationComponentImpl`. Nothing else in the class depends on the concrete type beyond passing the reference along. So the fix is to change the declared type to `AppComponent` in the field and in both constructor signatures. I keep the field and parameter name `applicationComponentImpl` as it is. That keeps the change small and leaves every `this.applicationComponentImpl` assignment and pass-through untouched. Renaming the variable as well would add noise and make this file harder to compare with its siblings.

The sibling subcomponents need the same treatment. That covers BlogList, ChangePhone, Addresses, BeautyServices, the accumulation fragments and bottom sheets, and the PageActivity dialogs like ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. Their fields and constructors have to switch to `AppComponent` too, or callers passing one type into another will fail to compile.

Some points still need a look. I need to confirm that `AppComponent` exposes whatever members these subcomponents reach through the reference. The two main activity subcomponent classes presumably hand this reference on, so they will need checking as well. The real check is that the project builds and that injecting the choose-city bottom sheet still supplies its dependencies at runtime.